The chart element layout class no longer builds against the rest of the chart layout code. It still calls legend helpers, reads the legend overlay flag and uses title and wall types under names that the surrounding layout classes do not provide, so chart rendering cannot compile. Please bring this class in line with the names the other layout classes really offer, without changing behaviour. The legend reservation and the legend entry layout must keep choosing the same style for overlay legends and chart types 30 and 27. The 3D width and depth logic must also stay as it is.

Right now this class mixes two sets of names. At line 1078 it already gets `layout.getEmptyWall()` and calls `getHeight()` and `getBarSize()` on it. There it still declares that wall as `EmptyWall`, and elsewhere it calls `getSideLength()`. Axis titles are held as `TitleLayout`. The legend code calls `drawLegendEntries`, `reserveLegendSpace` and `reservePieLegendSpace` on `ChartLegendLayout`, and reads overlay through `layout.getLegend().isOverlay()`. No other code file is being touched, so these old names have to be brought in line with what the project already defines: `ChartTitleLayout`, `SeriesBarLayout`, `getBarSize`, `layoutSeriesLegendEntries`, `layoutLegendArea`, `layoutLegend`, and `getOverlay()` read from the chart's own legend. I still want to check each of those signatures against its definition before I rely on it.

The legend branch needs the most care. The comments in `layoutChart` and `layoutAll` say the two tests must agree. One decides which reservation runs, and the other decides how entries are laid out. If they disagree, entries get drawn in space reserved for the other style. So I rewrite both conditions in the same way. Each keeps excluding types 30 and 27, and each reads overlay from `layout.getChart().getLegend().getOverlay()`. The series-style pair is now `layoutLegendArea` with `layoutSeriesLegendEntries`. The pie-style pair is `layoutLegend` with `layoutLegendEntries`, and it still takes the first series from `getAllSeries()`. I leave the operands and the rects[0] round trip exactly as they are.

I could have kept a layout-level legend accessor and just renamed its method. But the cast `(Legend) layout.getChart().getLegend()` already passes the chart's legend to both helpers. Reading overlay from that same object keeps the decision and the data in one place. In `layoutChart` the read sits under `hasLegend()`, so the legend is present. In the `layoutAll` branch I should confirm the enclosing guard gives the same assurance before I call `getLegend().getOverlay()`.

For the wall, `getSideLength` becomes `getBarSize` in all three copies of the octant switch. Only the accessor changes. The octant sets stay the same, and so does the swap between width and depth. On octants other than 0, 3, 4, 7 and 8, width is the bar size and depth is the height. On those five octants the two are reversed. A comment notes that `computeLabelOffset` uses the same octant rule for labels, so I change only the accessor and leave the branching alone. This is also the accessor the value-scale rebuild already uses, which helps me trust that it means the same measurement. The skew and lift formulas stay as they are.

The title types change in three places: the axis title rectangle helper, the axis title positioning code, and the series-axis title placement. Each just stores the result of `getTitleWrapper()`, so a type rename is all they need, as long as `getTitleWrapper()` really returns `ChartTitleLayout`.

For tests, the first check is that the class compiles. After that I want rendering checks. An overlay legend and a non-overlay legend should each get matching reservation and entry layout. Chart types 30 and 27 should still take the pie-style path. A 3D bar chart should be rendered at rotations that land in both octant groups, and its wall geometry and label positions compared with known-good output. The value-scale rebuild also reads the wall, so it should behave the same as before.